The "Share your feedback" card builds its text with an inline icon and wraps everything in a card, but it does so through calls whose names are unclear (ko3.b, jo3, tq5, ar5.a.c(), yk0.a). Nobody reading it can tell that these append an inline-content slot, size a placeholder, or draw a Material card. Other screens with the same inline-icon pattern are being moved to readable Compose calls. This screen should match them, with the same icon, size, alignment, tooltip and card behaviour as today.

Today, when the icon branch is taken, the builder appends the feedback string and a space, then calls ko3.b(builder, "icon", null, 2, null) to reserve an inline slot keyed "icon". Later the text call receives a map from "icon" to a jo3 object. That object holds a tq5 placeholder of h88.f(14) by h88.f(14) with alignment ar5.a.c(), plus the composable lambda FeedbackIconContent(tooltipClick, viewState). The whole content then goes through yk0.a with the onShown-wrapped modifier, the elevation, the CardContent lambda and the flags 1769472 and 30. From its arguments, that is a card call with default slots, but the names hide all of it.

I'll route each call through the shared ComposeJvm helpers that the other screens are switching to. The slot append becomes appendInlineContent$default, and the map entry becomes inlineTextContent wrapping placeholder and placeholderVerticalAlign. The card call becomes card. I'm keeping every argument exactly as it is: the "icon" key, the null alternate text with its 2 default mask, the 14 by 14 size, and the composable lambdas and flag ints. That way only readability changes. The alignment selector passes "c", mirroring ar5.a.c(); the gift-card file passes "e" for its own alignment. I'll add the imports for CardKt, InlineTextContentKt and InlineTextContent, which the helpers probably delegate to. I still need to check that these ComposeJvm helpers exist with matching signatures.

The key "icon" must stay identical on both sides, or the slot renders empty. A test should check three things: the icon still appears inline after the feedback text, sized to the 14 by 14 placeholder, and the tooltip click still fires. It should also confirm that the card still shows with its elevation and still triggers onShownAction.